Using an item from the bag is broken because the item-use handler still calls helpers that the bag screen, dialog utility and game data no longer provide under those names. Equipment should open in the function menu and hide the bag, special items should ask for confirmation with a correct effect description, and gifts should open. Using items from the bag must work again.

The handler branches on item type. Type 1 turns the item into an Equip via `GameData.toEquip` and opens `FunctionMenu` only when the result is non-null, so the bag stays visible otherwise. Type 9 builds a "使用…是否确定？" message, showing the count only when it exceeds one, with text from `panel.describeEffect`, and opens it through `DialogUtil.showSized`. Type 5 checks the leader's level against the item's effect value, then calls `panel.sendOpenGift2`. These names are out of step with their targets. The bag screen now offers `applyItemEffect(item, mode)`, and I am relaxing it from private so the handler can call it. `showSized` takes a size argument (the bag passes 12), while `showConfirm` takes two listeners, which is what this confirm-or-cancel dialog needs. `findBestEquip` and `sendOpenGift` are the current names for the lookup and the gift request.

I point each call at its current name and keep the logic as it is. Mode 0 matters, because mode 1 would grant the gain and show a dialog before the user confirms. I still need to look at what `applyItemEffect` returns for a null item or a short effect array, since that would end up in the message. Tests should check four things. The type-9 confirmation builds its text without applying the gain. A level below the effect value shows "当前人物等级不足" and sends nothing. A sufficient level sends the gift request with the item id. A null equip leaves the bag visible.